The video charging animation's player code is written against a player type, factory, listener callbacks and a video-size value whose names are unclear. It does not read as ordinary ExoPlayer usage and no longer lines up with the rest of the app. It also calls charge-manager methods for the sound toggle and the on/off switch that the manager no longer exposes under those names. I want this view to use the standard ExoPlayer API and the manager's current method names. It should build again and keep the same behaviour: looping playback, autoplay, muted unless sound is on, and the same logging.

Right now `VideoChargeView` holds its player as `q8?`. It builds the player through a static call on `q8` and a second oddly named call. It registers a `Player.Listener` whose overrides have names I can't map to anything readable. Playback is started with `畅玩玩想(true)`. Media items are built with `a9.玩畅畅想畅转畅畅想转(uri)` and handed over with another unclear method. The size callback takes a `PlaybackState2` and reads `firstValue` and `secondValue`. None of these names tell a reader what is going on. Because the overrides are marked `override`, they only compile if `Player.Listener` really declares those names, and it does not match the ExoPlayer interface the imports point to.

The fix is to write this against the real ExoPlayer 2 API that the other imports (`Player`, `PlaybackException`, `StyledPlayerView`, `AspectRatioFrameLayout`) already come from. The field becomes `ExoPlayer?` and is built with `ExoPlayer.Builder(context).build()`. The callbacks become `onMediaItemTransition(MediaItem?, Int)`, `onPlaybackStateChanged(Int)`, `onPlayerError(PlaybackException)` and `onVideoSizeChanged(VideoSize)`, and the size log reads `width` and `height`. Autoplay uses the `playWhenReady` property. The media path uses `MediaItem.fromUri` and `setMediaItem`. I could keep the odd names behind thin extension wrappers, but that just moves the confusion elsewhere. The sound player in another file is moving to the same `ExoPlayer` and `MediaItem` imports, so going straight to the library API keeps both consistent.

The order of setup in `initPlayer` stays as it is. It returns early if a player already exists, then sets `REPEAT_MODE_ONE`, attaches the listener, turns on autoplay, sets volume to 1f or 0f based on `ChargeManager.isPlaying()`, and calls `prepare()`. The log calls keep their `StringDecoder.decode("")` arguments untouched. The parameter of the size callback is still called `newPosition`. That is a misleading name, but renaming it is cosmetic and I'll leave it. When the video file does not exist, nothing is loaded or played, same as now.

The charge manager's API is being renamed across the app: `geLevel` to `getBatteryLevel`, the `context` property to `getContext()`, `getConfig`/`saveConfig` to `loadSettings`/`saveSettings`. This view has to follow. `setSwitchOn(isChecked)` becomes `setEnabled(isChecked)`, and the `stop()` call when the switch is off stays. In the sound toggle, `enableVoice()` and `disableVoice()` become `playAnimation()` and `pauseAnimation()`. Those names are what the manager now offers, but they read as animation control rather than sound. I still need to check that they drive the same voice state that `isPlaying()` reports. If they don't, the player volume chosen in `initPlayer` could drift from the toggle. The `dn.setVolume` calls and the `ChargeToggleEvent` posts are unchanged.

Beyond this file, every other caller of the old manager names has to move at the same time or the build breaks. I'll probably search the project for the old identifiers rather than trust the files I already know about. `StyledPlayerView` binding to the player also deserves a look, since the player's type changes.

A test should pin down the player's setup after `initPlayer`: repeat mode is `REPEAT_MODE_ONE`, `playWhenReady` is true, and volume follows `ChargeManager.isPlaying()`. It should check that loading an existing file sets a `MediaItem` whose URI matches `Uri.fromFile`, and that a missing path leaves the player empty. For the toggles, it should check that the sound switch calls the renamed manager methods and posts `ChargeToggleEvent` with the right flag. It should also check that turning the main switch off calls `setEnabled(false)` followed by `stop()`.